When a learner taps the second level, the quiz screen that opens should ask that level's own questions rather than the first level's. Today we only confirm that the quiz screen opens, not what it asks, so a level that reuses the wrong questions goes unnoticed.

In LevelChallengeTest, the flow waits until level 1 (the second level) is current, taps it, and waits for an Intent to be started from the levels screen. It then only asserts that the component's class name is TestActivity. That proves navigation happens but not that the intent carries enough to tell TestActivity which level to load. If the levels screen doesn't pass the level along, or TestActivity ignores it, the second level probably shows the first level's questions. Fixing that touches the levels screen, TestActivity and probably the question data, which I still need to look at.

To pin it down I keep the intent and build TestActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I read the R.id.subject TextView and expect "quattro 指什么？（单选）", which is level 2's first question. Building from the real intent, not a fresh one, is the point: it checks that the level information makes it from the tap to the quiz screen.